The Robolectric job tests drive screens by calling performClick directly on views. They also bind list rows by calling the adapter's getView with no parent, or with a parent the screen doesn't use. That doesn't match what a person's tap does. A disabled, hidden or unbound control can still "work" in a test. I want the tests to tap and read rows the way a user would, so that they fail when the screen itself would not respond.

In this store test, the city row comes from cities.getAdapter().getView, and the store row comes from list.storeAdapter.getView with storeListView as parent. The test then calls performClick on relativeLayout_item, and the store dialog's button_confirm is clicked the same way. performClick fires the listener whatever the view's real state is. Rows from getView(…, null, …) are fresh inflations and are not the children the list actually holds. The other job tests (MineJobsTest, OrderJobsTest, AddressJobsTest) have the same habit. OrderJobsTest even hands getView a null parent, so I'm fixing it across all of them, not in one file.

I'll route taps through AppSteps.tap and row lookups through AppSteps.row(list, position). Those helpers are shared, so the check for whether a tap is possible lives in one place. Putting assertions before each performClick would scatter that logic. For row, the position should count data items, not raw child indices. MineJobsTest now passes 0 where it used records.getHeaderViewsCount(), so header offsets belong inside the helper. Once this lands, the ListAdapter import here is unused. The nearest-store getView call in the dialog test stays as is for now. A test should still see 徐汇店 in row 0 and land STORE_ID "2" and 海淀店 after the confirm tap.